The app-open ad loading in AppOpenManager does not go through the public Google Mobile Ads API. It calls several internal ad-SDK classes with unclear names and picks a load route from internal flags. The result is hard to read, breaks easily when the SDK is upgraded, and logs load errors from an unnamed field. The screen callback also has a misleading name. App-open ads should load through the normal public API. The screen waiting on the ad should get two plain signals: an ad is ready, or it can move on. After a shown ad is closed, it should not be offered again.

Today the load method first checks the held `appOpenAd`. If one is present, it calls `onAdLoaded` on the shared callback and returns without making a request. Otherwise it builds an `AdRequest`. When an activity is known, it builds an `AppOpenAd.AppOpenAdLoadCallback`, runs `Preconditions` null and main-thread checks, and calls `jr.b`. It then branches on two flag lookups. One path hands a `b_2` task to the `la0.b` executor. The other wires the callback by hand through `g_2`, `k0_2.B2`, `k0_2.j1` and `c4_2`, catches `RemoteException` and logs it through `sa0.i`. The failure log reads `loadAdError.b`. The callback field is typed `BodyTextUpdater`, with `onAdLoaded` and `onAdNotLoaded`.

The problem is that all of this depends on classes whose purpose is unclear from the names, and on internal flags the app has no business reading. The public `AppOpenAd.load(activity, adUnitId, request, callback)` covers the same ground. It probably does its own thread and argument checks, which needs confirming against the SDK version in use. `BodyTextUpdater` says nothing about app-open ads, and `loadAdError.b` hides what is being logged.

I'll replace the whole flag branch with one `AppOpenAd.load` call. I won't keep the two-route structure around the public call, because the routing is the SDK's own concern. Failure logs will use `loadAdError.message`. For the screen I'll define a small interface, `AppOpenCallback`, in `app.ads`, with `onAdsLoaded` and `onShowAdComplete`. Every current "not loaded" point maps to `onShowAdComplete`: the load failing, no activity yet, and the fallthrough at the end of the show path. In each of those cases the waiting screen only needs to move on.

Showing and dismissal will be handled by a `FullScreenContentCallback` subclass in `app.ads`, and it has to reach the held ad. So I'll rename the field to `openAdRequest`, make it and `currentActivity`/`isLoadingAd` public, and add an `isAdAvailable` getter. Exposing this state is a trade-off, but it is simpler than routing dismissal back through the manager. That callback clears `openAdRequest` and calls `onShowAdComplete` on both dismissal and failure to show.

Edge cases:
- The held-ad short-circuit stays. Without the clearing on dismissal, an already shown ad would keep being reported as loaded.
- The early `return` in the show path still skips the callback when the activity is not the splash screen. Only its comment changes to name `onShowAdComplete`.
- `loadTime` is computed and never used, and there is no expiry check on the held ad. I'll leave both as they are.
- The companion field stays `@JvmField`, so Java screens still assign it directly. They now need to implement the new interface, which means every assignment site needs a look.

Other files change alongside this:
- The banner listeners in `app.ui2` (`NavAdListener`, `FeedbackAdLifecycle`, `DetailsAdLifecycle`) move from `o4.c_2` to the public `AdListener`, overriding `onAdFailedToLoad` and `onAdLoaded`. Their container-view calls stay the same.
- Interstitial and native-ad helpers land in `app.ads` on the same public API.

A test should pin down these cases:
- With `openAdRequest` set, the load method calls `onAdsLoaded` and issues no load.
- With no activity, it calls `onShowAdComplete`.
- A failed load calls `onShowAdComplete`.
- A successful load sets `openAdRequest`, makes `isAdAvailable` true, and calls `onAdsLoaded`.
- Dismissal or failure to show clears the ad and reports completion.